The plugin's channel handlers are built against placeholder types from an unnamed package (lc1, mc1, ActivityAware and similar) instead of the real Flutter embedding API, so the plugin does not wire into Flutter properly. Calls whose method name no handler recognises also get no reply, which leaves the Dart side's future hanging. The plugin class and its handlers should use the standard Flutter plugin, method-call and result types, and every unrecognised method should answer "not implemented" so callers fail fast.

Right now the plugin class imports FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall and MethodChannel from an unnamed package. It builds its handler list partly from `.instance` accessors on DataChannelHandle, UtilsChannelHandle and RTSPPlayerChannelHandle, and gives the RTSP handler its factory through a `setIjkPlayViewFactory` call. In onMethodCall it picks the first handler whose channelName is a substring of the method name. If none matches it does nothing, so the caller never gets a result. The handlers have the same problem inside: for example, RTSPPlayerChannelHandle's `when` has no else branch, and a comment there admits that unknown names get no reply.

I'm moving everything to the io.flutter embedding packages. The RTSP and Utils handlers are already declared as `object`s implementing BaseChannel, so the list refers to the objects directly. The RTSP factory is set through its `lateinit var ijkPlayViewFactory` property. DataChannelHandle probably follows the same pattern, but I still need to check it compiles as a bare object. For unmatched methods I'm chaining `?: result.notImplemented()` after the safe call. That covers the plugin level, and each handler's `when` gets its own else branch for names that fall inside its channel prefix but aren't known.

The substring matching stays as it is, and so does the ordering rule that a name contained in another must come later. One subtlety: the Elvis operator fires only when the whole expression is null. onMethodCall returns Unit, so it is non-null whenever a handler was found, and notImplemented runs only when no handler matched. That means no double reply. The other handlers also need fixes: calls like `result.b`/`c` become `success`/`notImplemented`, the Logger3 references become Logger2, and the utils intents now answer `success(true)`. Tests should check that an unknown method gets notImplemented exactly once, and that a known RTSP method still gets a single success.